The exam-mode screen no longer builds against the current version of the shared bravoza library. The library's toast helper, network callback type and task-start method now have new names, but this activity still uses the old ones. Other screens, such as the exercise-mode activity, the model-exam detail task and the QQ login listener, are being moved to the new names at the same time. This screen needs the same update so the app compiles again. Nothing the user sees should change: the same requests start for the same exam flags, and the same "no audio" message still appears.

Today this activity talks to the library in three ways. It imports MessageUtil to show short messages, such as the "no audio" notice when there is no audio path. It types its loadListener field as NetworkCallback and builds it from ExamModeLoadTask. It starts every background job through networkTask.execute with an integer action code and a callback. The codes are 1, 2 and 3 for loading the paper by examFlag, 4 for the local paper or for submitting an answer, and 10 for audio playback.

The library has moved to a clearer vocabulary, and the old names are what break the build. The other files changing with this one show the pattern. The toast helper is now ToastUtil.show. The callback base class is now networking.MessageHandler, with createMessage and handleSuccess as its overridden methods. The task is started with startPolling. Handlers read the current action code back through getInterval. That last name is unclear for what is really an action code, but it is the accessor the library now exposes, so I follow it.

I could add thin shims in the library that keep the old names as aliases. That would leave two names for the same thing and let the mismatch spread. The sibling activities are taking the straight rename, so I do the same here and keep one vocabulary across the app. The change should be purely mechanical. Every integer passed in stays exactly as it is: 10 for audio, 4 for submit and local load, 1 for paging and the flag-1 reload, and 2 and 3 for their flags. The conditions around the calls also stay as they are. Paging still fires only for examFlag 1, 5 or 10. The activity-result reload still branches on flags 1, 2 and 3. In onCreate, flag 1 still chooses 4 or 1 based on isLocal. The "no audio" message still uses the same string resource through the renamed helper.

One edge case deserves attention. The handlers here are probably written like ExamDetailTask and switch on the action code they read back. If the new startPolling stored or reported that code differently, the load paths would go wrong without any error. The sibling classes read getInterval and compare it against the same values they pass in, so I expect the code to round-trip unchanged. I still want to confirm that in the library before relying on it.

Other work has to follow. ExamModeLoadTask has to extend MessageHandler now, or the loadListener field will not type-check. It probably also needs its override names and task-type reads updated, like ExamDetailTask. AudioPlayTask2 and SubmitUserAnswerTask are handed to startPolling as well, so they probably need the same base-class and method renames; that still needs checking. ExamModeMessageHandler is a plain Android Handler and should be unaffected. Once the imports change, any other use of MessageUtil or NetworkCallback in this file will fail to compile, which makes leftovers easy to find.

For tests, I want to pin down that each entry path dispatches the same action code as before. Flag 1 local should start code 4 and flag 1 remote should start code 1. Flags 2 and 3 should start codes 2 and 3. Advancing a page should start code 1 only for flags 1, 5 and 10. Submitting an answer should start code 4 and playing audio should start code 10. A missing audio path should still show the no_audio_exist message instead of starting playback.